The presenter callbacks, including the one that delivers department members to the select-department screen, implement an unclear interface `rx.c.c_2` with a method named `a`. This does not match the RxJava API the app uses. They should implement RxJava's standard two-argument action, so the callbacks are readable and line up with how the presenters register them.

Today `DepartmentUserSuccessAction2` implements `rx.c.c_2<SelectDepartmentFragment, DepartmentUserResult>` and overrides `a(target, result)`, which passes `result.getPositionList()` to `target.setMembers`. The same odd interface and method name appear in every presenter callback: the department, selected-department, organization, member, schedule-search and contact-search success and error actions. So the fix is a coordinated sweep. Each class switches to `rx.functions.Action2` with the same type parameters and renames `a` to `call`, keeping the bodies as they are. I prefer this to wrapping or adapting the old interface, because an adapter would keep two names for one concept alive.

Other code moves with this. `DepartmentSuccessAction2` now calls `presenter.start(1002)` instead of `execute(1002)`. The presenter base class, and wherever these actions are registered, probably need the matching rename, and that still needs a look. A test should call `call` on this action with a stub fragment and check that `setMembers` receives the result's position list.